The card-bag screen doesn't line up with the shared toolbar base class. Its navigation-icon override has the wrong name, and it builds its pager adapter from a fragment-manager accessor that doesn't resolve. The screen should compile again and show its back icon like the other toolbar screens.

In MyCardBagActivity the back drawable R.drawable.fanhui comes from an override called setClickListeners(). That name says nothing about returning a drawable id. Sibling activities override the same hook under other names too, such as getBackIcon, getBackIconRes, getNavigationIconId, getNavIconRes and getNavigationIconRes. ToolbarActivity probably declares a single abstract hook, and getNavigationIcon() fits what it returns, so I'm settling on that name. Because the method carries @Override, a wrong name breaks compilation. The pager adapter is built with fragmentManager(), whose origin is unclear. The activity is a support-library host, so getSupportFragmentManager() is the standard accessor and matches what CouponManagementActivity needs.

Renaming only this file would leave every other subclass broken. I still need to check that the base class declares getNavigationIcon() and uses it to set the toolbar icon, and to update every subclass the same way. A test should check that the toolbar shows fanhui and that the pager opens on the card tab with the first tab highlighted.